The translator never treats a sub-tree that ends in a closed parallel ("paralleloChiuso") or a closed convergence ("convergenzaChiusa") as such. Its predecessors are never collected, so transitions after parallel and convergence joins come out incomplete. The same flaw exists in the phase/transition checker, and an open convergence is never recognised there either.

Parsing of a second variable name can also run a second prefix rule on a string the first rule has already trimmed. And the generated block's IN2 input connection points at the wrong variable.

Diagrams with parallel and convergence structures should translate correctly.

In `Traduttore`, four loops walk the sub-trees in `st` and test the last element with `albero.returnComponentAt(albero.size()-1).equals("paralleloChiuso")` and the same for "convergenzaChiusa". That element is a component object, not a string. Unless its `equals` is overridden to compare with strings, which I should check but doubt, the test is always false. So `ret` never gets the element at `size()-2`, the component just before the join. The name is what identifies the node type, so I compare `getNome()` against the two literals. `ControllaFasiTrans` has the identical pattern on `v.lastElement()` in two places and needs the same change. `ControllaTrans` compares `getNome()` against "convergenceAperta", which probably never matches the name used elsewhere ("convergenzaAperta"), so I fix that spelling too.

The `var2` handling has a sequencing problem. One branch trims `var2` with `substring(11, length-1)`. The next statement then independently checks whether `var2.substring(0,3)` equals "Con" and, if so, trims with `substring(10, ...)`. After the first trim, the already-shortened string can be tested again. It may match "Con" by accident and be cut a second time, or be shorter than three characters so that `substring(0,3)` throws. Making the "Con" check an `else` of the preceding branch means only one prefix rule ever applies. Reordering or rewriting the parsing would be more invasive, and the rules are clearly meant to be mutually exclusive.

In the block that builds an `inputs` element with a `connection` named "IN2", the `variable` attribute is set from `var2`. From the surrounding structure it should be `var`, so I switch it. I should confirm `var` holds the intended name at that point, since `var2` may still be needed for another connection nearby.

The `getNome()` calls assume the last component of every non-empty sub-tree is non-null. `ret.add(...size()-2)` also assumes at least two elements. The checker guards this with `v.size() > 1`, but the translator loops do not, so I should look at whether a one-element sub-tree ending in a join can occur there.

Tests should pin down these behaviours:
- A diagram with a branch ending in a closed parallel, and one ending in a closed convergence, yields the predecessor component in `ret` and in `precedenti_uscita`.
- An open convergence is detected in the transition check.
- A variable string matching the first prefix is trimmed exactly once.
- The generated IN2 connection carries the expected variable name.